After signing in, the main screen can open as soon as one store list (mall or service) comes back, and possibly again when the other one does, while the loading dialog is still showing. It should open exactly once, after both requests finish, provided either request signed the user in.

Right now the success path of the store-info callback marks the user as authed through UserCookie and calls jumpToMain() straight away. The completion path, which sets isMallStoreInfoReturn or isServiceStoreInfoReturn, dismisses the loading dialog only when both flags are true. Both store requests appear to go through this callback, so a success on each one probably launches the main screen twice. The first launch can also happen while the other request is still pending and the dialog is still up.

I'll remove the call from the success path and make the launch part of the same both-flags-true branch that dismisses the dialog, guarded by isAuthed(). That way either list can still sign the user in, and a failure on both means no launch. I'll also update the field comment to match. A test should check that jumpToMain runs exactly once in each of these cases: both succeed, one succeeds, and either order of completion. It should also check that it never runs when neither request authenticates.